Several main-menu problems need fixing. A gun picked on a turn when a full-screen ad is tried never appears once the ad closes or fails to load; the previous gun stays on screen. After pausing and resuming, the background music should play again without old players piling up, and rebuilt sound pools should not leak. The background-change click sound cannot be stopped when re-triggered. Opening the settings popup rewrites preferences and reapplies settings just by showing them. Going to slides leaves the menu popup open as the activity finishes.

The most visible bug is in the method that swaps gun fragments. When counter is a multiple of 4, it tries a full-screen ad and defers the replace to the OnAddClosedCallback. Both addClosed and notLoaded call replace on the fragmentTransaction passed in by the caller. That callback runs later, after the caller has already committed its transaction, so the deferred replace goes into a dead transaction and the newly chosen gun never shows. The fix is for each callback to open its own transaction from getSupportFragmentManager(), do the replace, and commit it. I use commitAllowingStateLoss. The ad answer can come back at any moment, possibly after the activity has saved its state, and losing that one replace is better than a crash. I also extend the method's doc comment so it says the deferred replace runs in a transaction of its own.

A test should pin this with an AdmobManager whose showFullScreenIfPossible does nothing, so the answer can be triggered by hand. Clicking bron2 through bron5 should still leave M1Thompson shown, because the last pick is waiting on the ad. Calling notLoaded on the stored callback and idling should then show RevolverLefaucheux. I should check that the test reads the field named callback in AdmobManager correctly.

Sound handling has three leaks or mistakes. setupSound creates a new MediaPlayer every time it runs, and it probably runs again on resume, so the old player is never released. I release the existing mediaPlayer before creating a new one, guarded for null. A test can start the activity, keep the first player, pause and resume, and then assert that the new player is playing and the old one is in the END state. reloadSoundPool has the same pattern with soundPool, so it gets the same null-guarded release. In changeBackground, soundPool.stop is called with chooseBackground, which is a sound id returned by load. SoundPool.stop expects a stream id, though, so the stop does nothing. I keep the value returned by play in a new field, chooseBackgroundStream, and stop that stream before playing again. On the first call the field is 0. Stopping stream 0 should be harmless, but I'd still like to confirm that.

In the settings popup, each CheckBox gets its listener first and is then set with setChecked from the stored value. If the stored value is true, the listener fires: it writes the same value back, calls editor.commit, and runs commitSettings(false) just because the popup opened. Moving each setChecked call ahead of setOnCheckedChangeListener stops that. Only real user changes reach the listener. I add a note to the comment beside the shared editor to say so.

The slides button calls finish and starts SlidesMainMenu while the popup window pw is still showing. That probably leaks the window as the activity is torn down. Dismissing pw and nulling it first avoids that. Other code that uses pw may need a look to check it handles null.

Last, inDescriptionMenu is never reset where the gun fragments and the GunsDescription are created. If that setup runs again, a stale true could carry over. I set it to false there alongside creating gunsDescription. Elsewhere, the code that reads this flag probably needs nothing more, but I'll check its uses.